The `addPadLayout` method in `DefaultPadStyleAdapter` is hard to read. Its two int parameters are called `i` and `i2`, and a local is called `layoutParams2`. Its doc comment has to explain what each number means. Anyone overriding or calling the method has to guess which int is which. The parameters and local should carry meaningful names, and behaviour should stay exactly the same.

Today `addPadLayout` takes the context, the target `LinearLayout`, the page view and two ints. The first int becomes the page's width, and the page is always given MATCH_PARENT height. The second int is ignored; the doc comment says so. If the view has no layout params, fresh `LinearLayout.LayoutParams` are built. Otherwise the existing params are copied, through the margin-aware constructor when they are `MarginLayoutParams` so margins survive, and width and height are then overwritten. Gravity is set to CENTER and the default login background colour is applied. The only problem is naming: `i`, `i2` and `layoutParams2` say nothing.

I'll rename them to `pageWidth`, `screenShortSide` and `copiedParams`, and update the doc comment to match. "screenShortSide" is my inference from how the pad adapters probably call this, and callers still need a look to confirm it. Because the method is protected, subclasses can override it with their own parameter names. Renaming parameters does not break those overrides, though a quick check keeps names consistent. I'm not dropping the unused parameter, because that would change the signature for every override and caller. The `ExperienceFeatureAdapter` locals get the same kind of cleanup. No behaviour changes, so existing tests, if any, should still cover width, MATCH_PARENT height, kept margins and centring.